Callers of the toolbar presenter use callback names such as onShareClick, onSettingsClick, onDismissSaveMenu and the tooltip pending/dismiss checks, but ToolbarPresenter only declares generic lifecycle-style members. Those calls have no matching methods on the interface today. The interface should answer to the names its callers use and route each one to the member that does that job.

ToolbarPresenter extends ScreenCallbacks and declares members like setPosition, setQuery and onEnd. The generic members it relies on, such as onBind, onRefresh2, onResume, onStop, onAttach, onStart, onPause, onClear, onDetach, onCreate, onItemSelected and handleAction, probably come from ScreenCallbacks. The toolbar's callers instead invoke descriptive names: share, save-as-copy, export, settings, the dismiss actions for the save menu, image details, promotion, manage looks and the community looks banner, the details favorite click, and a tooltip pending check and dismissal. I want each of those to resolve on the interface without forcing every implementer to write them again.

I'm adding default methods that forward to the generic member, following the mapping EditActions uses, so the existing implementations keep working unchanged. isTooltipPending returns onItemSelected(tooltipId), and the dismissal, oddly named g, calls handleAction(tooltipId). I'm keeping g as it is because callers probably already use that name. I still need to check that onItemSelected and handleAction accept a TooltipId. A test should confirm that each named callback reaches exactly its mapped member on a recording implementation.